Many Robolectric test classes each start and stop their own standin backend server with identical @Before and @After boilerplate. This repetition clutters every test and invites drift. The server lifecycle should be defined once and shared, so each test keeps only its own setup.

Right now CreatorDialogsTest holds a BackendServer field. Its @Before starts that server on BackendServer.DEFAULT_PORT and clears CreatorManager.instance, and its @After stops the server. PluginsActivityTest, SearchTest, SignUpActivityTest, LoginActivityTest, CastRemoteActivityTest, PassResetActivityTest, ReplyActivityTest and VideoPlayerActivityTest repeat the same start and stop code almost word for word. I am moving that lifecycle into a shared base class, BackendTest, which I still need to create. It exposes a `server` field that subclasses can read; PluginsActivityTest needs it for `server.baseUrl()`. I prefer a base class to a JUnit rule here because the subclasses then keep using `server` directly, with no wiring in each one.

Each class that has its own extra setup keeps a @Before, renamed to configure, so it never shares a name with the base method and accidentally overrides it. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when configure runs. That ordering matters for AppConfig2.init(server.baseUrl()). Classes with no extra setup drop their @Before entirely, along with the now-unused After, Before and BackendServer imports. The existing tests are enough to confirm that the server still starts and stops around each test.